The sections screen's column (a vertically scrolling stack of sections with 16 dp padding on three sides, 100 dp at the bottom and 32 dp between sections) is built through a layer of in-project wrapper classes. Those wrappers have unclear names, are spread across unrelated packages, and name the same concept differently from file to file. The padding helper even sits in a third-party SDK package. I want this screen to use the standard Compose foundation and UI APIs directly, with exactly the same layout, scrolling and recomposition behaviour. That keeps it consistent with the other screens being moved the same way.

TelveNorSectionsLambda builds a Column by hand. It skips when the `$changed & 81` check and the composer allow it. Otherwise it makes a vertically scrolling modifier, pads it 16/16/16/100, and picks a top arrangement plus a 32 spacing. It asks for a column measure policy with start alignment, reads density, layout direction and view configuration from composition locals, and creates or reuses the node. It then pushes those four values onto the node and runs the modifier materializer. All of this goes through ScaffoldLayout, ColumnLayout, SpacedArrangement, VerticalArrangement, AlignmentValues, ComposeNodeFactories, NodeConstructor and ComposeInitializer. Padding goes through `com.clevertap.android.sdk.b_2.u`, whose name says nothing about what it does.

The trouble is that these wrappers form a parallel vocabulary for plain Compose concepts. Elsewhere the same idea turns up as ColumnLayout in one package and ColumnLayouts in another, or as Arrangements.Top versus ColumnLayouts.top. The neighbouring content lambdas are being moved onto the real API, and this file should follow so the wrapper imports can go.

I could rename the wrappers into one consistent layer. That would keep an extra indirection that hides what is actually called. So I'll call the real entry points where they are straightforward from Java. For scrolling that means ScrollKt.verticalScroll and rememberScrollState. For the measure policy it means ColumnKt.columnMeasurePolicy with `Alignment.Companion.getStart()`. For the node factory and setters it means ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy and related getters, typed as Arrangement.Vertical, Arrangement.HorizontalOrVertical and Function0.

Some pieces are awkward to call from Java: Dp-taking padding and spacedBy, the inline Updater.set, and building a SkippableUpdater. For those I'll route through a small compat.ComposeJava helper that exposes padding, spacedBy, set and skippableUpdater. I still need to check that this helper exists with those signatures. If it doesn't, I'll add it alongside the other migrated files.

The Java calls have to pass the Kotlin defaults explicitly:
- verticalScroll gets enabled true, no fling behaviour and no reverse scrolling.
- rememberScrollState gets initial 0, changed 0 and default mask 1, so the initial value is treated as defaulted.
- columnMeasurePolicy gets a changed value of 0.

The replaceable-group keys must stay untouched (-483455358, -1323940314, 2058660585, -1163856341), and so must their open and close order. Otherwise groups no longer line up across recompositions. The same goes for the disableReusing/enableReusing bracket around the setters, the applier check, and the child change-bit shifting below. The padding helper must read its int arguments as dp, just as the old call presumably did. I should confirm that before trusting 16/16/16/100 and the 32 spacing. The `Alignment.Companion.getClass()` and `ComposeNodeCompanion.Companion.getClass()` calls stay as they are.

Within this file, unused imports get dropped. ComposeCoroutines.modifierMaterializer and ComposableLambdaHolder stay as they are for now. Any remaining references to ScaffoldLayout, ComposeNodeFactories and the other wrappers elsewhere still need a look before those classes can be deleted.

A Compose UI test on this screen should pin down that:
- the content scrolls vertically;
- the first section sits 16 dp from the top, left and right edges;
- there is 100 dp of space below the last section;
- consecutive sections are 32 dp apart and start-aligned;
- recomposing with unchanged inputs still skips the body.

A build check matters too: it proves the explicit-default calls match the library signatures.